The network listeners under app.ui.listeners and app.topup.callbacks implement interfaces with opaque names like r0.k_2 and r0.l_2. They read errors through fields like error.f.b, which no one can make sense of. MBankingErrorListener should instead use Volley's standard Response.ErrorListener and VolleyError API, so readers can follow it. The user-visible behaviour must stay the same: a "message" from the server body, or "Something went wrong".

MBankingErrorListener implements k_2 and mBankingAdapter.OnClickListeners, and overrides h(m_2 error). It checks error.f and error.f.b for null, decodes those bytes as UTF-8 and parses them as JSON. If there is a "message" key, that text replaces "Something went wrong". The names are unclear, but the shape matches Volley's error path: f is the network response and b is its body bytes. I'll switch the class to Response.ErrorListener and rename h to onErrorResponse(VolleyError). The null checks and decoding then use networkResponse and networkResponse.data, and the parsing logic stays as it is. The DEFAULT_FLAG handling and the try/catch around parsing keep their behaviour.

The sibling listeners move at the same time: MfsCountryClickListener, ProceedMBankingResponseListener, AddBeneficiaryCallback, WithdrawResponseListener and ErrorResponseListener. Whatever constructs these requests probably needs a look so it accepts the Volley types. Any r0 imports left anywhere would break the build. Tests should feed in a VolleyError with no networkResponse, one with null data, one with a non-JSON body, a JSON body without "message", and one with "message". Only the last case should change the displayed text.